The service-password dialog has two problems. After a successful password check it stays on screen. Ticking "show password" leaves the field without a proper text keyboard. The dialog should close once verification succeeds, and the visible-password mode should still offer a normal text keyboard, so users can type and then move on cleanly.

In the success branch of the verification response, when `flag` is true, the code builds an Intent for `PrivacySettingActivity` and the host Activity is then finished, but the dialog itself is never dismissed. It can outlive its window or sit over the next screen. I want to call `dismiss()` at the start of that branch, before starting the activity. Dismissing later, or relying on the Activity finish to tear it down, is less predictable. The failure paths should keep the dialog open so the user can retry.

In `onCheckedChanged`, the checked case ORs two text variations but no class. That leaves the class bits at zero, so the editor does not report a text keyboard. The unchecked case already includes `TYPE_CLASS_TEXT`, so I add the same class to the checked case.

A test should check three things. It should create an input connection after checking and assert that the class is text and no password transformation is applied. It should assert that unchecking restores the password transformation. It should also assert that a wrong password leaves the dialog showing.